The activities hard-code raw numbers where Android framework constants belong: window feature and fullscreen flags, result codes, orientations, and colours. A reader has to know what 1, 1024 and -1 mean, and some files carry comments only to explain them. I want the start screen and the other activities to use the named constants. Behaviour should stay the same, and the code should read and review more easily.

In StartActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onBackPressed calls setResult(-1) before finish. The ads RecyclerView gets a LinearLayoutManager built with LinearLayout.HORIZONTAL as its orientation. Each of these works, but only because the numbers happen to match: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, -1 is RESULT_OK. Borrowing the orientation constant from LinearLayout instead of LinearLayoutManager is misleading even though the values agree. I am swapping in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK and LinearLayoutManager.HORIZONTAL, and importing Window and WindowManager. The LinearLayout import probably stays used elsewhere in the file, so I need to check that before removing it.

The same cleanup applies to the sibling activities. StickerCategoryActivity, StickerListActivity, CropActivity and HairActivity get the same window setup, plus the RESULT_OK checks and results. CropActivity's colours become Color.WHITE and Color.BLACK, and SplashActivity's orientations become the ActivityInfo constants. Comments that only existed to decode the numbers can go, but the note that requestWindowFeature must run before setContentView should stay, and the call order must not change. Since the values are identical, no behaviour changes. A test should confirm that backing out of the start screen still returns RESULT_OK, the window stays fullscreen with no title, and the ads list still scrolls horizontally.